The merged queries over the current and history voucher tables (AccRawVoucher and AccRawVoucherHis) sometimes report totals that are too low. When a grouped row from one table happens to match a grouped row from the other exactly, same keys, count and sum, one copy disappears from the result, so that money and record count go missing from the summary. Every row from both tables should count, in the grouped summary and in both policy-level queries.

Each of these methods builds SQL that groups rows in AccRawVoucher and in AccRawVoucherHis separately, then joins the two results with a plain UNION. The first groups by the strGroupBy columns and returns COUNT(*) and SUM(SumMoney). The other two group by PolicyNo, CenterCode, F11, F26, F27, F28 and PolicyDate and return SUM(SumMoney). UNION removes duplicate rows. Two partial aggregates that are equal in every selected column, which is quite possible for small or round amounts, collapse into one. Whatever sums or re-groups these results afterwards then sees only half the real amount. The Javadoc even states "UNION去掉重复记录", so the dedup was intended, but for aggregated partial results it is wrong.

The fix is to use UNION ALL in all three places, so both partial aggregates always survive and any later step gets complete figures. I also want to update the Javadoc line so it no longer says duplicates are removed. Adding a distinguishing column, such as a source-table marker, would also stop the collapse, but it changes the column list that callers read. UNION ALL keeps the result shape the same, and it also skips the dedup sort.

One risk needs a look: a voucher that sits in both tables at once, for example partway through archiving. Before, it could be hidden by chance. Now it is counted twice. A test should put identical grouped data in both tables, with the same keys and SumMoney, and check that the combined count and sum include both sides in all three queries.